The numeric message identifier on every protocol is currently stored in a field called `retryCount`. That name says nothing about what the field holds. Anyone reading a dispatch such as the recycle dialog's `switch (p.retryCount)` against values like 12005 or 12001 would take it for a retry counter. The field should carry a name that says it identifies the protocol, so dispatch code reads correctly and nobody misuses it.

Today every `Protocol` subclass assigns its message number to `retryCount` in its constructor, for example 5047, 8009 and 11040. In the recycle dialog, both two-step flows pass `msg.retryCount` to `GameData.getInstance().sendRequest`. One is the flow that ends in 12005. The other, for type 6, starts with 12045 and ends in 12001. The listener then switches on `p.retryCount` to decide which reply arrived. The value is clearly an identifier, not a count, so the name is simply misleading.

I rename the field to `protocolId` rather than adding a getter alias beside the old field. Two names for one value would let both stay in use. The rename has to touch the base `Protocol` class, every subclass constructor, and every reader, here the switch statements and the `sendRequest` arguments. The transport code that writes the id to the wire, and any other dispatch that reads the field, probably need the same edit, and I still need to check them. Behaviour should not change. A test should confirm that a request built in the dialog still sends the same id, and that a 12005 or 12001 reply still reaches the branch that closes windows and hides loading.